The payment workflow fragments launch their work in several inconsistent ways: a free function taking the context, `launch`, or `execute`. Failures come back as raw `MposError` values instead of fragment results. Fragment launching and failure reporting should follow one shape across all fragments. That makes the workflow easier to read and keeps outcomes consistent for listeners.

The abort fragment currently calls `launchFragment(abortTransactionProcessor) { ... }`. Its `voidWithRecovery` wrapper returns `CommonResult<FragmentResult, MposError>`. Some other fragments use `launch` or `execute` on their context instead. I am making `launchFragment` an extension on `WorkflowFragmentContext` whose block returns `CommonResult<T, FragmentResult>`. That lets the error side carry a `FragmentResult`, such as the `Approved` value that `voidWithRecovery` already uses for the cancelled case, or a failure built from an error. For this file, the call becomes `abortTransactionProcessor.launchFragment { ... }` and the wrapper's return type changes to `CommonResult<FragmentResult, FragmentResult>`. Both follow the base class's `voidWithRecovery`.

The order inside the block stays the same: the state change to AWAITING_COMPLETION, then the aborting prompt, then the void. `FragmentResult` has to stop being `internal`, because it now appears in signatures that are not internal. The other fragments move to `launchFragment` as well, and the fragment-failure and factory mapping helpers become `FragmentResult.failure`. Tests should confirm three things. A cancelled void still surfaces as `Approved`. A failed void maps to a failure result. The state change comes before the prompt, which comes before the void.